Several shared pieces this order-sending screen depends on have had their methods renamed project-wide: the address helper that builds sender and receiver addresses from an order, the address layout's error-hint methods, the main activity's tab method, and the callback used when the city changes. This screen still calls the old names, so it no longer builds with the rest of the project. Please bring it in line with the current APIs. The screen should behave as before: same toasts, same highlighted fields, same address-editing flow and tab handling.

Today the fragment calls `AddressHelper.getSendAddress(order)` and `getReceiveAddress(order)` before opening `CompleteInfoActivity` with request codes 163 and 164. In validation it calls `addressLayout.promptSendContact()` or `promptReceiveContact()` after each toast. After "再来一单" it calls `mainActivity2.switchTab(0)`, and when the handler gets message 2 it calls `callback.scrollTo(0, 0)`. The renamed counterparts already exist in the helper, layout, activity and callback classes, and other callers use them. The similar fragment elsewhere uses `sendAddressOf`, `receiveAddressOf`, `setSendAddressHintError`, `setReceiveAddressHintError` and `setPendingTab`. So these call sites are simply stale.

I'll point each call at its new name and leave the arguments alone. I won't add compatibility aliases with the old names on the shared classes. That would keep two names for one operation, and the rest of the project has already moved over. Each validation branch keeps the same layout method it used before, so which hint lights up for which failure stays as it is.

Two renames need a closer look. `setPendingTab` sounds as if it might defer the tab switch instead of doing it immediately. That probably matches what the activity now intends, but I should check in `MainActivity2` that the tab still changes when the user comes back from the "再来一单" path. The callback's `onResult(0, 0)` replaces `scrollTo(0, 0)`. I should check that the callback interface really is the same type with the method renamed, and not an interface whose arguments now mean something else. Also, the cast of `getActivity()` to `MainActivity2` runs without a null check. That is unchanged, and I'm leaving it as it is.

A test should confirm the fragment builds. Tapping either address edit opens the completion screen with the right title, address, request code and flag. Each validation failure shows its existing toast and calls the same hint method as before. The "再来一单" broadcast should request tab 0, and message 2 should call the callback with (0, 0).